The mine tab never shows a 数据分析 entry for a verified woman. The analysis summary it receives, such as "暂无访客", is simply dropped. She should see the entry at the front of her plain menu list, showing the current summary, and be able to tap through to her numbers.

Right now resetMenuListAnalyzeInfo(strResult) takes the summary string and does nothing with it. The menu data is in mAdapter.data. Each parent has an itemLayoutType, and the plain lists (type 2) hold childMenuList entries that carry a clickType. So the fix is to walk the parents, skip anything that isn't type 2, and find the child whose clickType is Constants.MINE_CLICK_ANALYZE. If there is none, I create one with ic_mine_analyze and R.string.mine_click_analyze and insert it at index 0. Then I set its content to strResult and call notifyItemChanged for that parent.

Looking the entry up before inserting matters because the method probably runs more than once, for example after each analysis refresh. Without that check, every call would prepend another copy. It updates every type-2 parent it finds, not just the first. Other parts still have to be in place: the drawable, the string, the constant, the click routing to UserAnalyzeInfoActivity, and the caller that decides who gets the summary. The test should pin down that "暂无访客" shows on the tab and that tapping the entry opens the page showing zeros.